Pressing on the resize boundary of a hidden column that has only hidden columns to its left misbehaves. The code says the row header corner should be resized, but the press instead reuses leftover state from the previous resize. It may resize the wrong column or start from the wrong width. That press should resize the row header corner, starting from its current width.

In the press handling of ColumnHeaderResizeState, a hidden column is swapped for the nearest visible column to its left. The loop only runs when adjustIndex > 0 and only assigns when it finds a visible column. If there is none, nothing is assigned. adjustIndex and oldWidth keep whatever the last press left, and resizeCorner is not switched on here. It was probably set by earlier code or by an earlier interaction, but that needs a look. So the drag then resizes a stale column, or the corner from a stale width. My fix is to assume the corner up front: set resizeCorner to true and oldWidth to ExtGrid.RowHeaderWidth before the search, then clear resizeCorner when a visible column is found. This also covers adjustIndex of 0, where the loop never runs.

The comment in the drag handler's corner branch reads as if updating oldWidth while oldX stays fixed double-counts the delta. In fact it is correct: the header itself shifts right by the same amount, so x already excludes the earlier delta. I'll reword the comment and leave the behaviour alone. A test should hide every column to the left of a hidden one and press on it just after resizing some other column. It should check that the corner width changes, starting from RowHeaderWidth.